The splash screen sends users back to the login screen in two places when they need to log in again. Both places tag that intent with a bare request-code number, 10005. Other activities are dropping such magic numbers in favour of named, shared request codes. This one should follow suit, so the meaning is readable and can't drift between screens.

In SplashActivity, both re-login paths build an Intent to LoginActivity inside a posted run(). Each puts the extra "requestCode" as a hard-coded 10005, calls startActivityForResult with 10000, applies the fade transition, and finishes. The extra probably tells LoginActivity which screen launched it. A literal here is easy to mistype or to let drift from whatever LoginActivity compares it against. ThirdRegisterActivity is already moving its 10003 and 10004 codes onto Constants.ACTIVITY_REQUEST, so the splash should use the same shared constant class.

I'll import Constants and replace both literals with Constants.ACTIVITY_REQUEST.SPLASH_LOGIN. That constant needs to exist in Constants and hold 10005, so LoginActivity's handling doesn't change behaviour. I still need to check how LoginActivity reads the extra, and ideally make it compare against the same constant. I'm leaving the 10000 passed to startActivityForResult alone; it could get a name later. The test to run: a failed auto-login from the splash still reaches LoginActivity with requestCode equal to 10005, through both paths.